The animated call-to-action button keeps looping its animation forever once play() has been called, even after the view is removed from the window. That wastes CPU and battery and keeps the view alive off-screen. The loop should stop when the view is detached and pick up again on reattach if it was playing. The styled attributes it reads should also be released properly.

Today the AnimatorListenerAdapter's onAnimationEnd unconditionally calls animator.start(), so once play() kicks things off the animation restarts every cycle, with the 100 ms start delay each time, and nothing ever stops it. Detaching the view does not help, because the animator keeps running and keeps a reference to the view. I want the loop tied to window attachment. I'll track two states. The first records that play() was requested. The second records whether we are currently detached. In onDetachedFromWindow I set detached and call animator.cancel(). Cancel still fires onAnimationEnd, so the restart there must check the detached state or it would relaunch at once. I set the state before cancelling for that reason.

In onAttachedToWindow I clear detached and restart only if play() was called and the animator isn't already started. That covers RecyclerView-style detach/reattach without auto-playing a button that was never asked to play, and without calling start on one already running. A test should check that after detach no restart happens from the end callback. It should also check that reattaching resumes only when play() ran earlier. Separately, the TypedArray in the attribute-reading code is never recycled. I recycle it right after the last read, getResourceId(3, 0), before the font lookup. Any later reads from typedArray would need a look.